The view settings panel still builds its three grouped sections with the old group setting type. The other context menu providers have already moved to the newer grouped setting. These are the overlap/inflate/go-behind/by-tangent group, the histogram points/spikes group, and the freeze/frustum/bounding-box/colorize debug group. Because of the mismatch, these groups don't behave or compile the same way as groups built elsewhere, and the old type can't be retired. Please move the view settings onto the same grouped setting the rest of the menus use. Keep the labels, group info and child options exactly as they are.

In ViewSettings, the settings array is assembled from a mix of single ValueSetting entries, a HistogramSetting, and three grouped entries: e6, e8 and e10. Each group is built with GroupSetting. The call passes a StringValue2 label, a 0, the shared gi group info, and then a run of ValueSetting children tied to ViewOption values. The surrounding providers, such as PlotContextMenuProvider, are being moved to GroupSetting2, both for variable types and constructors. ViewSettings is probably one of the remaining places that still pins the old type.

The fix I want is the smallest one. I swap the constructor in those three places for GroupSetting2 and keep every argument: the label string index, the 0, gi, and the ordered children. PlotContextMenuProvider already calls GroupSetting2 with a Messages title, a 0, and a Setting2 array, so a constructor shaped like (label, int, …) clearly exists. Whether an overload takes the group info plus varargs children, as ViewSettings uses it, still needs a look at GroupSetting2's constructors. If that overload is missing, I'd rather add it there than rewrite the call sites into explicit arrays. The local variables are already typed as Setting2, so nothing else in this method has to change. I also don't want to wrap the old class or bridge the two types, since that would keep GroupSetting alive.

For edge cases, the child order matters, because it probably decides display order in the panel. The same goes for which strings index feeds each label. I keep both unchanged. The meaning of the 0 argument is unclear to me, so I pass it through as-is rather than guess. I also need to check that code reading settings[...] back doesn't cast to GroupSetting. Any such cast would need updating, and the same holds for other references to the old class across the project.

A test should build ViewSettings and assert a few things. The entries at the group positions are GroupSetting2 instances. They carry the same number of children: four for the overlap group, two for the histogram group, and four for the debug group. Each child maps to the expected ViewOption. Toggling a child such as SHOW_BB should still reach this ActionSource exactly as before.